When the account is logged out from another device, or is locked or over its device limit, the session has to end where the user can see it. Today the checks' own process reacts to those signals rather than the open screen. The screen in front should stop the background checks and send the user to the login screen with the matching message: a redirect notice after a remote logout, the device-limit text otherwise. The checks should start once when the app starts with a signed-in user, not be re-evaluated on every screen resume.

Right now MasterActivity calls BackgroundServices.sync from onPostResume. That means every screen resume decides whether the checks should run. The session-ending broadcasts are caught by a SessionReceiver that the service registers in its own onCreate. A service has no screen, so it cannot show the user anything. The screen that could show the login redirect does not listen at all. Network watching lives in StartupService, so it depends on that service being alive.

I am moving the listening into MasterActivity. A receiver there takes both Constants.LOGOUT_ACTION and Constants.MAX_DEVICE_ACTION. On either one it calls BackgroundServices.stop() and then moveToLogin. It passes R.string.redirecting_login for the logout action and R.string.max_device_reach_txt for the other. I register it in onResume and unregister it in onPause, matching how ConnectivityReceiver.currentActivity is set and cleared. That way only the resumed screen reacts, and each pause undoes exactly one registration. One consequence needs a look: a broadcast that arrives while no screen is resumed reaches no receiver.

Other pieces follow from this. The sync call in onPostResume goes away. StartupService starts BackgroundServices when AppPreferences.loadPrefs reports a signed-in user and no instance exists. The service drops its SessionReceiver. The connectivity receiver moves to MyApplication.onCreate so it lives as long as the app does.

A test should send each action to a resumed activity and check three things: the checks stop, the login screen opens, and the message matches the action. It should also confirm that nothing happens after onPause.